The beacon search service misbehaves when it is stopped and started again within the same app process. Each restart registers the Eddystone-URL and iBeacon parsers again on the application-wide beacon manager. The stopped service also stays bound and keeps getting ranging callbacks. Separately, the service crashes while handling newly found beacons if the user has never set a notification type. The service should restart cleanly without piling up parsers or leaving stale listeners behind, and it should treat a missing notification-type preference as "not window" instead of crashing.

When the service sets up scanning, it calls BeaconManager.getInstanceForApplication. That returns one shared manager for the whole application. The service then appends two BeaconParser layouts to its parser list, one for Eddystone-URL and one for iBeacon, and binds. The service never overrides onDestroy, so nothing unbinds it or removes it as a range notifier. Every later start adds the same two layouts again and binds a new instance, while the old instance probably still receives ranging callbacks. In the added-beacon loop, the code calls getString("beacon_notification_type", null).equals("window"). That throws a NullPointerException whenever the preference is unset.

For the parsers, I will guard registration with a static flag so it runs once per process. A static fits because the manager is itself application-scoped and lives as long as the class does. I could instead check the parser list for an existing layout, but BeaconParser equality is unclear to me, and a flag is simpler. For teardown, I will override onDestroy to call removeRangeNotifier(this) and unbind(this) when beaconManager is non-null, then call super. The null check covers a destroy that happens before setup ever ran. The preference check becomes "window".equals(...), so a null value just skips the window branch while listeners still get notified.

Tests should start, stop and restart the service and check that the manager's parser list holds exactly two entries. After destroy, the old instance should no longer be a range notifier or bound consumer. With beacon_notification_type missing, handling an added beacon should not throw and should not open a screen.